Training footmen from the barracks is broken. The barracks dialog opens the training page for footmen (101), but working out the resource cost of a batch fails because the cost entries are read as the wrong type. The page should show and charge the correct cost. Training with resources should then turn part of the population into footmen and show the new count.

In ArmTrainPage, buildCosts walks costItems and casts each element to UnitStats3. It then feeds getThird(), getFourth() and a scaled getFifth() into a RewardBundle, dividing by GameContext.PRICE_BASE. The elements in costItems are probably ManorDraftResource records now, so the cast fails or reads the wrong fields. I'm changing the loop variable and the cast to ManorDraftResource and dropping the UnitStats3 import. I'm keeping the same accessor calls and the same arithmetic, so the cost formula stays as it is. I still need to check that ManorDraftResource's third, fourth and fifth fields mean what the bundle expects (kind, id, amount). Another option is to convert the entries before the loop, but adding another wrapper type just to keep the old cast seems worse than matching the real element type.

A test should go through the real flow. It taps building 5420, presses btn1 in the dialog, and checks that the page shows "步兵" and the current footman count. It then presses moneyTrainingBtn and waits for footmen (101) to rise by 30% of the population. Finally it asserts that food and population each drop by that same trained amount, and that armCount shows the new total.